When the remote control screen's view is recreated, the slot list shows the slot picked earlier, but pressing start still sends no slot until the user toggles a row again. In the branch that reloads the slot list and unchecks the switch, the start button is not re-enabled and keeps whatever label it had. In the other branch the slot list is shown when it should be hidden. The screen should send the slot it displays and leave the button and list in a consistent state.

When the view is set up, `slotAdapter.selectedItem` is restored from `machine?.machineSlotInUse`, which `onToggle` wrote earlier. But `slotItem`, which the start button sends, is only set when a row is toggled. So after recreation the adapter highlights a slot while `slotItem` is null, and start sends a null slot. I fix this where the adapter selection is restored. I look up the entry in `machine.machinePrices` whose `machineSlotId` equals `machineSlotInUse` and assign it to `slotItem`. I do not try to read the selection back from the adapter, because `selectedItem` holds the slot in use, not the `LaundryMachinePrice` the button needs. If the machine is null, the prices are null, or nothing matches, I keep the current `slotItem` through the elvis fallback rather than clearing a value the user may have just picked. The field's doc comment should mention restoring as well as toggling.

In the state-handling block, the branch that resubmits `machinePrices` and unchecks `switchStatus` does not touch `btnStart`, so it can stay disabled or keep an old label. I set it enabled and reset its text to `laundry_manual_start_title`. The else branch makes `slotRecycle` VISIBLE even though it is the no-list path, so it should be GONE. A test should recreate the view with a stored `machineSlotInUse` and check that start sends the matching price. It should also check the button state and list visibility in both branches.